The bottom sheet base class uses a homegrown lifecycle mechanism and types with unclear names (AppLifecycle, HandlesLifecycleEvent, LifecycleListener, SettingsStore). It also hides the sheet through an unexplained behavior call, `b(5)`. The class should work with the standard AndroidX lifecycle, so owners like activities and fragments can register it directly. Hiding the sheet on owner destruction should read clearly and keep its current behavior.

Right now BottomSheetView implements LifecycleListener. Its ownerDestroy is wired through HandlesLifecycleEvent(AppLifecycle.Event.ON_DESTROY) and receives a SettingsStore as the "lifecycle owner", which is an unclear type for that role. When it fires, it throws IllegalStateException if setup() was never called, then calls behavior.b(5) and clears sheetView. I want to keep that order and the fail-fast check. I'll switch to androidx.lifecycle: implement LifecycleObserver, annotate with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and take a LifecycleOwner parameter. Then any Activity or Fragment can call lifecycle.addObserver on the view without a custom adapter. The call `b(5)` becomes `behavior.state = BottomSheetBehavior.STATE_HIDDEN`. I'm reading `b(5)` as that state setter, since 5 matches STATE_HIDDEN's value, but I should confirm the mapping before relying on it.

Elsewhere in the project, other cleanups are going in alongside this: exhaustive `when` branches and view-holder renames. The subclasses and call sites that register these views probably still use the old listener hookup, so they need a look. A test should pin down two things. First, destroying a registered owner sets the behavior to STATE_HIDDEN and drops the view reference. Second, destroying before setup() still throws IllegalStateException with the existing message.